On recent Android versions the "Crypto" provider no longer exists, so when key derivation from the seed falls into the NoSuchProviderException path it only prints a stack trace and no key is produced. File encryption and decryption then stop working there. They need to keep working on those devices.

Today, when asking for the "Crypto" provider throws NoSuchProviderException, the catch block in FileUtils just calls printStackTrace and moves on. The keys variable is probably left unset, so whatever builds the cipher afterwards probably fails. I want a fallback that works on any device. I'll take a SHA-256 digest of the seed and cut it to the first 16 bytes with Arrays.copyOf, which gives a 128-bit key. It is deterministic for a given seed, so the same seed gives the same key across runs. It also needs no extra provider. I'll add a short comment saying why the branch exists.

Keys from this fallback will not match keys made earlier through the provider path. That provider is not available on these devices anyway, so that earlier path cannot be reproduced there. MessageDigest.getInstance can throw NoSuchAlgorithmException, and I still need to check that the enclosing code handles or declares it. Tests should pin down three things: the fallback key is 16 bytes, it is stable for the same seed, and an encrypt-then-decrypt round trip succeeds with it.